The animation callbacks in SplashScreen name their parameter "paramAnimation", which reads awkwardly and does not match how the rest of the code names things. The parameters should get a short, clear name so the listener is easier to read, with behaviour left exactly as it is.

SplashScreen attaches an anonymous Animation.AnimationListener that overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each one takes an Animation parameter named paramAnimation. The name is unclear and noisy. From what I can see, none of the three methods uses the parameter. Start and repeat are empty. The end callback creates a Handler and posts the view removal rather than detaching the view inside the callback. I'm renaming the parameter to anim in all three so the signatures match each other and read cleanly.

This is a rename only. Parameter names in overriding methods don't affect dispatch, and nothing in these bodies refers to the old name, so nothing else in them needs to change. I'll leave the posted-removal logic and its comment alone. The compiler will catch any leftover reference to the old name. No new test is needed, though a quick run of the splash screen should show it still fades and is removed as before.